The map screen's jukebox code has redundant `toString()` calls on values that are probably already strings: the parts of a marker snippet split on '#', the jukebox description passed to a dialog text view, and the base URL used to build the location request. They add noise and suggest types that are not there. Tidy them away so the code reads honestly, without changing any behaviour of check-in, the dialog or the location lookup.

In the marker click handling and in the check-in dialog setup, the snippet is split on '#'. The code calls `toString()` on `split[0]` and `split[1]` before `trim()`, but elements of a `String[]` are already strings, so those calls do nothing. The same goes for `jukeboxDescription.toString()` when it is passed to `descriptionText.setText`. In the location request, `AppState.getBaseUrl(getApplicationContext()).toString()` is joined with "/GetJukeBoxLocation/" and the coordinates. `getBaseUrl` probably returns a String. Even if it returns some other object, concatenating it with a String calls `toString` implicitly, so the URI text stays the same.

I am only dropping the no-op calls and leaving the logic alone. The snippet still has to contain '#', and `split[1]` still throws without it, as the comment notes. Hardening that is a separate concern. One edge case to note: if `getBaseUrl` could return null, the explicit call would throw, while plain concatenation would produce a URL starting with "null". I should confirm in `AppState` that it never returns null. I leave `marker.getTitle().toString().trim()` in the dialog path as it is for now. It is equally redundant, but touching it is optional.

No other files need changes. A test would check that a snippet like "desc # 42" still gives the description "desc" and the box id "42". It would also check that the request URI for latitude 51.5 and longitude -0.12 still ends with "/GetJukeBoxLocation/51.5/-0.12".